The helper functions in the UI helpers package and the analytics engine's shared-instance accessor have changed shape. Fragments such as CreateEditProjectFragment no longer compile against them. Every caller needs to reference the new locations so the app builds again, with keyboard hiding and analytics tracking behaving exactly as before.

Right now this fragment imports hideKeyboardForViewWithFlag as a top-level function straight from the helpers package. It reaches the analytics singleton through AnalyticsEngine.getShared(). The helpers probably now live as static members on a UIHelperKt holder, and AnalyticsEngine probably exposes its singleton as a `shared` property rather than a Java-style getter. So both references break. I'd rather change the import to UIHelperKt.hideKeyboardForViewWithFlag than qualify each call, because the call sites stay untouched. Importing a member this way only works if it is static on that holder, which I still need to confirm. For the singleton, property syntax is idiomatic, and a plain getShared() may not even resolve from Kotlin.

The same mechanical edit has to go into every caller across the project. That includes the other hideKeyboard, hideKeyboardForView, launchSupportChat and resolveColorFor imports, plus other trackScreen and trackButtonTap call sites. One fragment also needs setTitle(...) instead of assigning title. A test should check that the project compiles. It should also check that, when fromOverviewSuccessCard is true, show_add_project_card is still set to false and Success_Project_Added is still tracked with "tour" and "added_project_tour".